The start menu's click handler opens and closes the navigation drawer by passing a bare 3 as the gravity, with comments explaining that it means left. This magic number is hard to read and easy to get wrong. It should use the named left-gravity constant instead, with the same behaviour.

In StartMenuClickListener, mode 0 null-checks page.drawerLayout and then calls openDrawer(3). The comment notes that 3 is the left gravity and that a missing left drawer throws rather than doing nothing. Another branch reads page.drawerLayout without a null check, puts 3 in a local int called gravity, and calls closeDrawer(gravity). Both places mean Gravity.LEFT, so I will import android.view.Gravity and pass Gravity.LEFT directly. That also removes the temporary local. I am keeping the plain LEFT constant rather than switching to START, because START behaves differently in right-to-left layouts, and this work should not change behaviour.

The edge cases stay as they are. The missing-drawer throw is still documented, and the missing null check in the close branch still leads to a NullPointerException. Related files are getting the same treatment for visibility values, popup sizes and intent flags. A test should confirm that mode 0 still opens the left drawer and that the closing branch still closes it.